Several Robolectric tests that open web pages have to get past the X5 core update offer that the web service shows when no X5 core is present. They do this by cancelling the dialog. Today the same dismissal snippet is copied in three places across two test classes: a private helper in one, an inline block in another test of the same class, and an inline lambda body in the services tests. The copies can drift apart. There should be one shared way to pass that offer, which any test driving the app can use.

In NewerVersionTest, a private static passX5Offer takes ShadowDialog.getLatestDialog(). If that dialog exists and is showing, it clicks the view with id sampleDialog_tv_left, the cancel side, so the page opens as it is. The genseeBack replay test and the second push-notification test call this helper. The notification-opened test in the same class repeats the dialog check inline instead of calling it. NewerServicesTest carries one more copy inside the waitFor lambda for the consultation page. So there are three copies of one small piece of behaviour, and if the dialog layout or button id changes, they all have to be kept in step.

AppDriver is already the shared test driver. It starts screens, waits for them, and logs users in. That makes it the natural home for the dismissal, as a public static passX5Offer. I prefer that over a base test class, because the tests already call AppDriver statically, and this needs no change to the class hierarchy. The body stays exactly the same, with the null check and the isShowing guard, so calling it when no offer is up still does nothing. That matters most in the services test, where it runs again on every poll of waitFor. After the first cancel, the latest dialog should no longer be showing, so later polls should not click again. The replay and push tests call it just before AppDriver.next(), as before.

Moving the method means AppDriver now needs imports for Dialog, ShadowDialog and the app's R (com.belvezo.answer.R), next to its existing TextView import. NewerServicesTest can then drop its Dialog, TextView and ShadowDialog imports. I should check that nothing else in that file still uses TextView before removing it. In NewerVersionTest, the fully qualified names lived only inside the moved code. TextView is still used elsewhere in that class, so its import stays.

No new test is needed. The existing assertions on the started WebContainerActivity url and on JPushInterface.lastOpened() already check that the offer is passed and that the right page opens. They should keep passing unchanged.